When the stored switch address has no scheme, which is how servers usually hand it over, the app prefixes it with plain http. That applies to the dialer's balance and rate lookup, sign-in credential fetching, and voucher recharge. These requests should go over TLS, so they still reach a switch that only accepts HTTPS.

In the dialer fragment, the else-branch that builds the URL from the stored switch IP and port uses "http://". There is one form for port 0 and one that appends ":port". The earlier branch, taken when the address already carries a scheme, is probably fine and I leave it alone. The same scheme-less pattern appears in Screen1's sign-in URLs (three places) and in RechargeClickListener. All of them need "https://" for the same reason. Changing only the dialer would leave sign-in and recharge broken.

I'm keeping the existing branching and only swapping the prefix. Each call site builds its URL itself, and that stays so here. For the test, I'll add a helper to the test host that saves the switch as a bare "otp.example" and routes plain-http requests to that host through a proxy at 127.0.0.1:1, so they fail. The dialer test signs in, marks the intro as shown, opens the registered dialer inside that helper, and waits for SipBalance to become "500". That value can only arrive if the rates request went over TLS.